In SetupApplet's Open method, the counter of milliseconds spent waiting for init() to finish is named lpopup. The name says nothing about what it counts, which makes the wait loop harder to read and maintain. It should have a name that says it holds the time waited.

Open declares a long called lpopup, sets it to zero and then loops while bDoneInitialized is false and lpopup is under 60 * 1000. Each pass sleeps one second and adds 1000. If sleep throws, the catch sets LastError to ERROR_CODE + 0x0005 and stores e.toString() in ErrorDescription. The inline comment already says the variable is milliseconds waited for init(), so the fix is a pure rename to lWaited. That keeps the file's l-prefix convention for longs, and the comment still fits without edits.

The rename must reach every use: the declaration, the initialisation, the loop bound and the increment inside the try. Any later reference to the old name further down in Open also needs a look. Nothing else changes. The 60-second cap, the one-second step and the error handling stay as they are. No test is needed beyond checking that the class still compiles and that Open still stops waiting once bDoneInitialized is true or the time limit is reached.